The static helpers on CUtils have short, opaque names, so call sites that decrypt download piece files, compute file checksums or check the device are hard to read and review. They should carry descriptive names, and their behaviour and arguments should stay exactly the same.

In this download manager, two places fetch piece bytes through CUtils.nDFTB. One is the loop that matches a download by path and reads its piece file. The other is readPieceData. Both pass the secret key and init vector from FingerprintManager plus a path. From the call site alone, nothing says the method decrypts a file into a byte array. The same problem runs through the other helpers: nMS for a file's MD5 and nCR for the su-binary check. I'm renaming them decryptFileToBytes, md5OfFile and hasSuBinary.

I'm renaming outright instead of adding descriptive wrappers beside the old names. Two names for one routine would leave readers wondering which to use. The signatures stay the same, so every caller only needs its name updated. That covers HSSLibraryManager, FingerprintManager and NativeLibLoader. The Javadoc in NativeLibLoader that cites nMS by name must change too. Any remaining references elsewhere still need a search, because a missed one breaks the build rather than behaviour.

There are no behavioural edge cases beyond keeping return values intact. A test should check two things. First, decrypting a known piece file still returns the same bytes. Second, a null checksum result is still treated the same way by NativeLibLoader.